The card and Tap and Go fragments no longer build against the reworked shared fragment base class and image-binding helper. They should build again and behave as before: the same layouts, the same action-bar titles, and the virtual card front image still loaded fresh rather than from cache.

In SetupTapAndGoFragment, onCreateView inflates with the inherited fragmentLayoutId property, and onViewCreated passes titleResource to setActionBarTitle. Both are being turned into accessor methods on AbstractFragment, so callers have to use getFragmentLayoutId() and getTitleResource(). Subclasses that override them, as TapAndGoTransactionSuccessFragment does, change from property getters to overridden functions. This file's own overrides probably need the same treatment, and I still need to check them. Every other AbstractFragment subclass needs the same sweep, not just this file.

The image call is subtler. BindingAdapters.setImage now takes cacheImage instead of isLoadWithoutCache, and the meaning is inverted. So the old isLoadWithoutCache = true must become cacheImage = false. Renaming the argument and keeping true would quietly start caching the virtual card front. A check should confirm the title and layout still resolve and the card image still bypasses the cache.